The settings list fragments are cluttered with casts that no longer earn their place. Every presenter call in the FLPS settings screen is written as `(presenter as FLPSSettingContract.Presenter?)?.something()`, even though the fragment already declares that presenter type as its generic argument. The station list is also cast to `RecyclerView` when it is handed to the touch listener. These casts make the code noisy, trigger "no cast needed" warnings, and hide whether the typing is actually sound. I want these call sites to rely on the declared types, with no change in behaviour.

Today the FLPS settings fragment extends `ContentListFragment<FLPSSettingContract.Presenter, ...>`, yet each presenter call first casts `presenter` to `FLPSSettingContract.Presenter?` and then uses a safe call. This happens in the load-more callback, in `onSwipeOptionClicked` for delete and edit, in the positive button of the delete confirmation dialog, and in `onItemClick`, `onEditClick` and `onDeleteClick`. The setup code also passes `mBinding.listStation as RecyclerView` into `RecyclerTouchListener`. The casts probably date from a time when the base class exposed `presenter` as a looser type. Other fragments in the same family carry the same pattern, such as the TSS settings list. In some places the adapter and the view-model factory are cast too, and one comment says the adapter cast can fail at runtime.

The change I want is small. Once the base class's `presenter` property is typed by the generic parameter, `presenter?.loadMore()` and the other calls compile on their own, and the cast adds nothing. The binding's `listStation` is a `LoadMoreRecyclerView`, and it is already passed to `setAdapter` and `addItemDecoration` with no cast. So I expect it to satisfy the `RecyclerView` parameter directly, and I will confirm that it subclasses `RecyclerView`. After that the `androidx.recyclerview.widget.RecyclerView` import becomes unused and should go. I will keep the safe calls (`?.`), because `presenter` may still be null before attach or after detach. Turning them into `!!` or dropping them would change behaviour.

The other option would be to keep a typed local property in the fragment that wraps the cast once. That only moves the noise, and it would drift from the sibling fragments. Relying on the generic type is the cleaner path. I still need to check that the base class declares `presenter` as the generic type and not as a supertype. If it does not, the calls won't compile. In the companion presenter, `view` is also cast to `FLPSSettingContract.View` before `askToDeleteLWSAlarm`, and that cast can go for the same reason. The EFM, TSS and LDN fragments need the same cleanup so the family stays consistent.

No runtime behaviour should change: the same presenter methods run with the same positions, and `setClickable(false)` and `setSwipeable` on the touch listener stay as they are. The main check is a clean compile with no leftover unused imports. A light test should confirm that swipe-to-edit, swipe-to-delete, the delete confirmation, row clicks and load-more still reach the presenter with the right index.